Our data classes call null checks and equality helpers through an unclear local class, `gs.Intrinsics` here and `gs.k_2` in other places, using one-letter methods `f` and `a`. A reader cannot tell what those calls do without opening the helper. I want these classes, starting with `RewardsSliderNavData`, to use the standard Kotlin runtime intrinsics under their readable names. The code should say plainly that it is checking a parameter for null or comparing two values for equality. Behaviour should stay the same.

Right now the `RewardsSliderNavData` constructor calls `Intrinsics.f` on `productAccountUUID` and `screenType`, passing the parameter name as a string. `equals` calls `Intrinsics.a` on each nullable or object field: `productUUID`, `productAccountUUID`, `availableRewards`, `redemptionRate`, `redemptionTypes` and `statementBalance`. The enum `screenType` is compared with `!=`. From how they are called, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The names don't say that, which is the whole problem.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `areEqual`. A local wrapper with readable names would also work, but it would be one more class to maintain and still not the standard API. Other classes need the same switch. `ProductAccount` and `HttpResponse` use `gs.k_2`, and `UpdateAddressNavData` uses `gs.Intrinsics`. I'll sweep every import of `gs.Intrinsics` and `gs.k_2` across the project. Whether the `gs` helpers can be deleted afterwards still needs a look for other callers. The project also needs the Kotlin stdlib on the classpath, which I should confirm.

The edge cases are semantic. I'm assuming `f` throws on null and `a` treats two nulls as equal, matching `checkNotNullParameter` and `areEqual`. If `f` throws a different exception type, or `a` has some quirk, callers could notice, so I'll read the old helpers before switching. The enum comparison and field assignments stay as they are. A test should check that a null `productAccountUUID` or `screenType` throws and the message names the parameter. It should also check that `equals` is true for two instances with matching fields including nulls, and false when any single compared field differs.